In the drawer-menu test in ApiJobsTest, the sign-in step that fetches a session cookie from the stub site server uses a different HTTP stack from the rest of the test's networking. Sign-in should read the session cookie without following the login redirect and in a way that closes its connection. That keeps the test consistent and avoids leaking a connection.

Right now the test opens a raw HttpURLConnection to the stub server's login URL with user=sam. It turns off instanceFollowRedirects, reads the Set-Cookie header and hands it to CookieManager for server.baseUrl(). The connection is never disconnected or closed. The rest of this networking code (HttpRequestRunner, MenuRequest) probably goes through OkHttp, so the sign-in step is the odd one out. That is also why java.net.URL and HttpURLConnection are imported only here.

I'll build an okhttp3 Request for the same URL and run it on a fresh OkHttpClient with followRedirects(false). I'll read header("Set-Cookie") inside use so the response closes. Turning off redirects is still required, because the cookie sits on the login response itself and a followed redirect would lose it.

I use a fresh client rather than whatever the app shares, because it keeps the test free of any app interceptors or cookie jar. If no Set-Cookie comes back, the header is null, as before. The existing assertion that the user menu contains "Signed in as" covers the behaviour, and the imports need swapping.